The server-choice test still expects the server names "剑仙一区" and "剑仙二区" in the "当前服务器：" line. The test world's servers are now called "测试一区" and "测试二区", as the new start test shows, so these checks no longer match and the test fails. Its expectations should follow the new names.

ServerChoiceTest waits for EnterGame (view 12) and checks three things. The server list shows one entry. The server with the role is preselected, and the label reads "当前服务器：剑仙一区". After the player picks the second entry, the label reads "当前服务器：剑仙二区". The new StartTest checks for "测试一区" once sign-in reaches EnterGame. That tells me the stub world's first server has changed to 测试一区, so the old literal no longer matches what is shown. Probably the stub's other server is named 测试二区 in the same pattern; I still need to check that against the stub's server list.

The smallest fix is to swap the two expected strings and keep everything else. The h_people checks, the list counts and the click flow stay as they are, because they do not depend on server names. I could read the names back from the stub world instead of hard-coding them. I keep the literals because they are exactly what the player sees on screen, and that is what the test is meant to pin down.